The row-tapping helper used by the main screen's tests can only be called from inside MainActivityTest. A new test for the AEPS screen needs to open it by tapping the first item of the home grid. Tests in any package should be able to tap a RecyclerView row the same way, without copying the helper.

Right now `tap(RecyclerView, int)` is a private static method in `MainActivityTest`. It scrolls to the position and idles the main looper so the row gets bound. Then it finds the view holder's item view and dispatches an ACTION_DOWN, followed 50 ms later by an ACTION_UP, at the row's center. The new `EcoAepsActivityTest` sits in the `echoAeps` package and must tap `rvHome` at position 0. It has no access to that private method. Copying the method would leave two versions that could drift apart, so I'm moving it, body unchanged, into `TestSupport` as a public static method. `TestSupport` already holds the shared helpers such as `startServer` and the condition wait. It already imports `shadowOf` and `Looper`, so it only needs `SystemClock`, `MotionEvent`, `View` and `RecyclerView` added.

In `MainActivityTest` I replace the private method with a static import of `TestSupport.tap`. I also drop its `SystemClock` and `MotionEvent` imports, which only the moved method used. The existing main-screen tests should keep passing without edits. The new test then pins down the shared helper: tapping the home grid's first item has to start `EcoAepsActivity` for result.